The item fragment imports `MU76_04_ZalraLioItemViewModel` under the alias `ZalraLioItemViewModel`. The alias hides which class is actually injected and is inconsistent with how fragments elsewhere are being tidied up. The view model should be referred to by its real name so readers and searches find it directly.

Today the fragment imports `app.zalralio.MU76_04_ZalraLioItemViewModel` with an `as ZalraLioItemViewModel` alias and declares `viewModel` with that alias type through Koin's `by viewModel()`. The alias adds no meaning. It just makes someone reading the property, or searching for the class, take an extra hop. Other fragments are getting the same cleanup, with aliases dropped and misleading dispatcher names replaced, so this one should read plainly too.

I'll import the class under its own name and use `MU76_04_ZalraLioItemViewModel` as the property type. The alias only exists at compile time, so the resolved type, the Koin lookup, and the `@get:JvmName("getItemViewModel")` getter name all stay the same. `getStateHolder()` still returns the same instance. I considered renaming the class itself, but that would ripple into the DI modules and other callers. The remaining thing to check is that nothing else in this file still refers to the old alias. A build is the real test, and the screen should still resolve its view model at runtime.